Re-initialising the calendar view, for example when it moves to a new date, stacks a second copy of its layout under the old one, so the widget grows and shows duplicate month grids. Each re-initialisation should replace the content, not add to it. The CalendarAdapter import also needs to follow that class's move to the com.campus.broadcast.adapter package.

In MyCalandarView the setup code sets year2, month2 and day2, then calls View.inflate with the layout activity_calendar_view and `this` as parent. That inflates the layout and attaches it to the LinearLayout. When the method runs again, the inflate attaches a second copy next to the first, because nothing clears the earlier children. The fix is to call removeAllViews() just before inflating, so the freshly inflated layout is always the only child. I could instead inflate once and reuse rootView, but the fields that are looked up from it would then need a guard on every later call. Clearing first is the smallest change and keeps the current init flow. Any listeners or references held on the old child views probably need a check, since those views will be detached.

CalendarAdapter now lives in com.campus.broadcast.adapter, so the import must change to match. The MarkedDate import stays under com.campus.guangbo.model. A test should call the init path twice and check that getChildCount() stays at one. It should also check that the grid shows the newest month.